Across the codebase, `ResponseMessage` comes from many different packages and `ErrorLogger` from several unrelated utility packages. In this handler they point at `com.wellebex.sdk.network.message` and `com.support.error.stack.trace.log.util`. The imports need to be unified onto one response-message type and one exception-reporting helper that all modules share, so that the project builds consistently.

Right now `AdvertiseHandler` imports `ResponseMessage` from `com.wellebex.sdk.network.message`. When the jump via `ActivityJumper.navigate(widget.activity, "1-65", widget.intent)` throws, the catch block hands the exception to `ErrorLogger.log` from `com.support.error.stack.trace.log.util`. Sibling classes such as `ResponseHandler2`, `SslConnection`, `SocketConnection` and `LoginActivity` each use a differently named package for what is plainly the same logger and message type. That inconsistency is the problem. I'm standardizing on `com.wellebex.sdk.common.net.message.ResponseMessage` and on `ThrowableExtension.printStackTrace` from the desugar runtime. That helper is also being adopted throughout the sibling files, so I don't need a shim or wrapper class.

In this file only the imports and the one catch call change. The catch behaviour stays the same: the exception is reported and swallowed. I should probably check that the response-handling code here only uses members that the unified `ResponseMessage` exposes. `LoginActivity` switches from `ResponseEvent` and still calls `getData` and `getEventId`, which suggests those methods exist. A compile of the module, plus a test that a failed navigation doesn't crash the handler, would confirm it.